When a touch gesture is dispatched into the embedded view, the parent containers still see the pointer changes as unconsumed. They can react to or steal the gesture, such as scrolling, while the view is handling it. Every change delivered while dispatching should count as consumed, not only on cancel, so the view keeps the gesture it owns.

Right now, when the state in `this.second` is `C_2.Dispatching`, the method calls `a()` on each `x_2` in `changes` only when `canceled` is true. On a normal dispatch the changes go back up the chain unconsumed, even though `H0.w_2.h` has already forwarded the event to the view. Parent pointer handlers probably treat those changes as available and start their own gestures, which fights with what the view is doing. The fix is to drop the `canceled` guard, so that while dispatching the loop from the current `index` to the collection size always consumes each change. Handling canceled and non-canceled events the same way is simpler than adding more conditions. The cancel case still consumes as before.

The non-dispatching path stays as it is, and so does the `event.b` handling after the loop. I should check that consuming on every dispatch does not suppress anything the host relies on, for example accessibility or nested scrolling. A test should dispatch a regular move event while in Dispatching and assert that every change reports consumed. A second test should check that a canceled event still consumes all changes.